The client calls that fetch a user's upcoming calendar activities and the list of users who accepted an event send their parameters in an order and shape the service does not expect. Upcoming activities should be requested by user id, then destination. The accepted-users lookup should take the event id, the user id and the event type id, with no destination id. Otherwise the calendar screens get wrong or empty results.

Right now getAllUpcomingActivities takes destination_id then userID and passes them in that order to JSONServiceStringUtility.getServiceString for the "getAllUpcomingActivities" URL. getEventAcceptedListByEventID takes calendarEventID, Calendereventtypeid and destinationId and fills the URL in that order. The service wants user id first for upcoming activities, and user id plus event type id, not destination, for the accepted list. Both methods should follow the new order in their parameters and in what they pass to getServiceString, with clear names (userId, destination, calendarEventTypeId) in place of the odd Calendereventtypeid and destination_id. Leaving the signatures alone and only swapping arguments inside would hide the mismatch from callers, so I'll change both together.

All arguments are Strings, so the compiler will not catch callers still passing the old order. I need to check every call site, and check the service-string templates for both keys, which probably need their placeholders reordered to match. The calendar interface's getCalendarEvents is being reshaped along the same lines and its implementation needs to be kept in step. A test should check the URL built for each method with distinct values, so that a swap shows up, and that a null response still gives an empty list.